The beacon service currently ranges every nearby beacon, not just ours, because its monitored region accepts any identifier. Only beacons carrying our advertised UUID should be picked up. That way unrelated beacons cannot trigger channel playback or stop it in the app.

Right now mRegion is built with UUID_LISTEN_BEACON only as its unique id string, and all three identifier slots are null. To AltBeacon that means a wildcard, so the range notifier gets every beacon the iBeacon layout parser can decode. Whatever BeaconsService decides from those sightings probably ends up in the "beacons-message" broadcast that ChannelListFragment listens for. There an empty channel id stops the stream and a matching id plays a channel. So a stranger's beacon could probably drive playback.

The smallest fix is to put Identifier.parse(UUID_LISTEN_BEACON) in the first identifier slot and leave major and minor null. That keeps every beacon of our deployment in range while filtering by UUID inside the library. The other option is to check the UUID by hand in the notifier, which spreads the logic around. A test should confirm that a beacon with a foreign UUID is never ranged and that ours still is, whatever its major and minor values.